Picking a genre in the genre filter sometimes lists the wrong genre. When the catalogue's genre list includes an entry with an empty name, which the dialog leaves out, every later choice is shifted onto a neighbouring genre. Choosing a genre must filter by exactly that genre, and the nearby filter dialog that probably picks a duration should not carry the genre title.

Right now showGenresDialog builds the visible items as "All" followed by every genre whose name is non-empty. It then passes the raw response to showDialogWithGenres, and the selected list position is probably mapped back into that array. Once one unnamed genre is skipped, positions in the dialog no longer match positions in the response, so the click resolves to the wrong entry. I could look genres up by name on click or count the skipped entries, but it is simpler to keep a second JSONArray that is filled in the same loop and holds only the entries actually shown. That way list position i always refers to shown entry i − 1. showDialogWithGenres then receives that array in place of response, and the skipping rule has only one home. In the dialog code further down, the one that sets currentGenreIndex = 5 probably handles durations, so its title should be R.string.duration.

The fragment also needs a look. It subscribes under the filtered media id, so changing a filter has to unsubscribe the old filtered id, including in onStop. A test should put an unnamed genre first in the catalogue, choose "Techno", and assert that only Techno rows remain and no stale subscriptions linger.